The recording UI callback interface in RecordController has confusingly numbered method names, onStart3 and onError3, and a related helper elsewhere is named setStopRequested2. These suffixes carry no meaning and make the API hard to read and implement. The callbacks should have plain, descriptive names, and every caller and implementer should be updated so that behaviour stays identical.

Right now the nested UI listener interface in RecordController declares onStart3(RecordParams, int) and onError3(int). The message handler calls them on message 1, passing the params from msg.obj and msg.arg1, and on message 2, passing msg.arg1 as the error code, after which it forwards the error to callback.onError. The numeric suffixes are unclear and tell an implementer nothing. So I am renaming them to onStarted and onError, keeping the parameter lists and dispatch order exactly as they are. I prefer onStarted over onStart so the callback isn't mistaken for a lifecycle method. onError reads naturally next to the existing callback.onError.

This is a pure rename, but every class that implements the UI interface has to follow, or it will stop compiling. That probably includes activities such as RecordTranslateActivity, so each implementer still needs a look. In the same pass I am renaming setStopRequested2 to setStopRequested, which touches HotWordGuideCallback. Nothing about behaviour changes. A build, plus a quick check that start and error events still reach the UI, is enough.